The serializer for `VirtualBackgroundAsset` does not plug into kotlinx.serialization. It is written against names that the library does not have, such as `readString`, `getSerializedSize`, `clear`, a single-argument `shouldEncodeElementDefault`, and an untyped parent interface. It cannot be used as a `KSerializer<VirtualBackgroundAsset>`, and the model's flag fields are referred to by placeholder names.

It should be a proper generated-style serializer for that type using the real library API. It must keep its documented behaviour: all 16 elements optional, identical defaults on decode and encode, explicit nulls preserved, and the three UI flags reset to false. This matters because network responses depend on it.

Right now the object implements `ParentTreeNode` without a type argument. `serialize` takes `Any`. Decoding goes through calls like `getSerializedSize`, `readString`, `readBoolean`, `readInt`, `readMessage` and `clear`, and the child serializer lists are `Array<Serializer?>`. None of these line up with kotlinx.serialization's `CompositeDecoder`, `CompositeEncoder` or `GeneratedSerializer` contracts, so the object cannot stand in as the serializer for `VirtualBackgroundAsset`. Several encoder calls are also wrong in shape. `shouldEncodeElementDefault` is given only the descriptor, with no element index, so the per-element default policy cannot work. `encodeInt` is called as (index, value, descriptor), which is not the library's (descriptor, index, value) order.

The fix is to bind the file to the real API rather than keep any adapter layer. I import `GeneratedSerializer`, `Encoder`, `KSerializer`, `SerialDescriptor` and `VirtualBackgroundAsset` under the existing local names (`ParentTreeNode`, `SerialEncoder`, `Serializer`, `TypeDescriptor`, `VirtualBackgroundItem`). That keeps the body readable and the edit small. Then I parameterise the interface on `VirtualBackgroundItem`, type `serialize`'s value parameter, and rename each call to its library counterpart: `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, and the `encode*Element` family. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers are internal, so the file needs an opt-in to `InternalSerializationApi` plus suppressions for invisible and exposed references. I prefer that over hand-writing a `KSerializer` with a builder descriptor, which would change the descriptor and lose the plugin-style child-serializer hooks. `getChildren` and `getChildrenOrEmpty` become `childSerializers` and `typeParametersSerializers`. The latter simply returns an empty array, since the type has no type parameters.

`decodeStringElement` returns a non-null `String`, so the seven string locals and `url` become `""`-initialised rather than `String?`. That matches the existing rule that absent strings become `""`. The nullable elements (media type, width, height, video duration, thumbnail URL) stay nullable and keep passing their previous value into `decodeNullableSerializableElement`. An explicit null in the input is still kept. The media-type serializer reference changes from `DEFAULT` to `INSTANCE`; I need to confirm `DefaultVirtualBackgroundType` exposes that. The model is built with a no-arg constructor now. I also need to check that `VirtualBackgroundAsset` really has one, and that its three flag properties are `isSelected`, `isFavorite` and `viewed`.

The unknown-index branch changes meaning slightly. I am not sure `UnknownFieldHandler.handleUnknown` ever aborted decoding. The library convention, which the sibling serializers for `AiAvatarTTSPreviewRequest` and `CloudAsrTranscribeResult` are moving to, is to throw `UnknownFieldException`. Formats that ignore unknown keys never hand back such an index anyway. The loop still runs until the decoder reports -1, and a repeated key still overwrites the value while its mask bit stays set.

On encoding, passing the element index to `shouldEncodeElementDefault` is what makes `encodeDefaults` behave per element. The existing comparisons stay as they are: strings against `""`, booleans, width and height null-or-nonzero, `videoDuration != 0.0f`, and `mediaType !== Type.IMAGE`. So omitted fields still decode back to the same value. The `encodeIntElement` argument order has to be corrected here too. Other serializers in the package likely need the same treatment; the ones I know about are moving to this pattern as well.

Tests should cover several cases. First, a round trip of a fully populated asset. Second, decoding input with only `asset_id` and `url`, checking that every other field takes its default and the three flags are false. Third, explicit nulls for width, video duration and thumbnail URL surviving a round trip. Fourth, encoding with and without `encodeDefaults`, checking that default-valued fields are omitted only in the latter. Finally, an out-of-range element index, which should raise `UnknownFieldException`.